Sharing a sticker crashes the app when the device's media store refuses to save the image. This happens through any of the direct-share buttons (WhatsApp, Facebook, Messenger, Hike) and through the generic "Select" chooser. Instead of crashing, the app should tell the user that the sticker could not be saved and return them to the sticker screen. It should not open the target app with a broken or empty attachment. The problem affects every sticker fragment, and all of them should behave the same way, so a user never loses the app over a failed save.

In this fragment, each share path does the same few things. It decodes the sticker into `bmp`, compresses it into a `ByteArrayOutputStream`, and passes the result of `MediaStore.Images.Media.insertImage(...)` straight into `Uri.parse(...)` as `EXTRA_STREAM`. Every send adds another media-store entry titled "Title". After that, the WhatsApp, Facebook (`com.facebook.katana`), Messenger (`com.facebook.orca`) and Hike (`com.bsb.hike`) branches fix the package on `dl`. The generic path wraps `share` in `Intent.createChooser(share, "Select")`.

`insertImage` returns null when the store will not accept the bitmap. That can happen because of storage permission, a full disk, or the provider rejecting the insert. `Uri.parse(null)` then throws a NullPointerException, and the app goes down inside the long-press or click handler. That one unchecked return value is the whole failure. It is repeated five times here and, probably, in the same pattern in the sibling fragment classes.

My fix is to store the returned string in a local `imgPath`, check it for null, and on failure show a `Toast` with the text "The sticker could not be saved." using `Toast.LENGTH_LONG` and the application context. Then I return `true` before the intent is filled in or started. Returning early matters. In the direct-share branches, falling through to `break` would let whatever runs after the switch still fire the intent with no stream. Returning `true` also matches the handled-event value this listener appears to use. I am not adding a shared helper method. Each branch builds its own intent variable (`dl` or `share`), the sibling fragments are all being edited in the same mechanical way, and an inline check keeps each branch readable on its own. A helper would be the cleaner follow-up, but it is a larger restructuring than this fix needs. I also update the explanatory comment above the first call so it says the URI can be null.

On edge cases: a failed insert means no new media-store entry, so nothing extra is left behind. `getActivity()` is called again for the Toast. It was already being dereferenced for `getContentResolver()` on the line before, so the check adds no new null risk there. The `bytes` stream still has the JPEG written into it and stays unused, the same as today. I leave that alone because it is outside this fix. Each branch declares its own `imgPath`, and each sits in its own braces, so there is no clash between variables with the same name.

Other files need the same guard: the other fragment classes use the identical `Uri.parse(MediaStore...insertImage(...))` idiom with `bmp` or `defaultImage`, and the message and return value should match across all of them so users see one consistent behavior. I should also check that `Toast` is imported in each file, and search the project for any remaining direct `Uri.parse(MediaStore.Images.Media.insertImage` calls.

For testing, the key case is to make `insertImage` return null, for example by denying storage permission or by mocking the content resolver. With that in place, each of the five paths should show the Toast, start no activity, and return `true` without throwing. When insertion succeeds, the intent should still carry the parsed URI, keep the right package for each branch, and open the chooser only on the generic path.